The wardrobe flow classes are cluttered with casts the compiler doesn't need: a typed null passed to `setSelectedCategory`, and `getMainProxy()` cast to `Context` before the network check. The now-unneeded import adds lint noise and hides intent. Please clean this up without changing how purchases, installs or navigation behave.

In `AddOnListState`, going back from the list clears the selection with `navigator.setSelectedCategory((AddOnCategoryItem) null)`. After a purchase, install runs only when `isDownloadable()` and `AppUtils.isNetworkAvailable((Context) navigator.getMainProxy())` are both true. Both casts look redundant, and `Context` is imported only for the second one. I drop both casts and the import. The same pattern is in `AddOnPreviewState`, `WardrobeAddOnsState`, `WardrobeScreen` (raw `Map` lookups) and `WardrobeBuyGCItemView`, so I clean those up too.

Each removal depends on something I still need to confirm in the code. A bare null only compiles if no other single-argument overload of `setSelectedCategory` takes an unrelated reference type; otherwise the call becomes ambiguous. Dropping the `Context` cast needs `getMainProxy()` to return a type that `isNetworkAvailable` accepts directly. If either check fails, the cast stays. None of this should change behaviour. A test should show that clearing the category still moves to the category controller, and that install starts only when the add-on is downloadable and the network is available.